When the main screen is recreated, for example on rotation, while a tab other than the dashboard is open, it should come back on that same tab. The bottom bar should stay on the selected item, and only that tab's fragment should be visible, with the dashboard hidden. The user should not be dropped onto the wrong screen, and the bar should not disagree with the content below it.

The main activity adds each tab fragment once under a tag ("1" for the dashboard, "4" for alerts) and later switches between them by hiding and showing them. The test already checks that the fragments are reused and keep their state, such as the search text. It does not cover recreation. On recreate, the fragment manager restores the fragments along with their hidden flags, and the bottom bar restores its selected item. Probably the activity's setup code then assumes a fresh start and shows the dashboard again, or marks the wrong fragment as current. That leaves the bar on alerts while the dashboard shows, or leaves two fragments visible. The fix should read the restored fragments and the saved selection rather than re-adding or re-showing the defaults, and it should keep track of which fragment is current.

In the existing test I want to keep the ActivityController so I can call recreate() after tapping the alerts tab. Then I check three things: the bar's selected item is navigation_alerts, fragment "4" is not hidden, and fragment "1" is hidden.